ViewResultConfirmationDialog gets its ViewModel through an oddly named provider type, r_2, imported from e2, and calls a method k on it. It should use the standard AndroidX ViewModelProvider lookup instead, so that it compiles and behaves like the other screens that were moved to that API.

Right now the dialog builds a default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of ItemState. It then calls viewModelProvider.k(modelClass, key), where modelClass is a KClass. It throws IllegalArgumentException when the qualified name is null. Other fragments such as PracticeQuestionNumberListFragment and AlmeLinListFragment are moving from e2.r_2 to androidx.lifecycle.ViewModelProvider. This dialog needs the same switch, or it keeps depending on the unclear type.

The least invasive fix is to alias androidx.lifecycle.ViewModelProvider as r_2. That way the field's type name and the surrounding code stay untouched. The call becomes get(key, modelClass.java), because the AndroidX overload takes the key first and a Java Class second. I keep the same key string so the ViewModel still matches a plain lookup of ItemState. A test should confirm that the dialog gets an ItemState instance keyed by its default key, and that the same instance comes back on re-lookup.